The arcane sword's GUI never closes on its own. It stays open even after the sword leaves the player's main hand, so the slot keeps editing a sword the player is no longer holding. The menu should become invalid as soon as that sword is no longer in the main hand.

Right now `stillValid` in `ArcaneswordguiMenu` always returns true. The constructor builds its `SlotItemHandler` from whatever `getMainHandItem()` returned when the menu opened, but it never keeps that stack. Nothing checks later whether the player still holds it. If the sword is moved out of the hand, for example through the hotbar slots of this same menu, the GUI stays up. The single slot then keeps reading and writing the handler of a stack that is no longer in hand.

My fix is to store the opened stack in a field and make `stillValid` compare `player.getMainHandItem()` to it by reference. I don't want to compare item types, because a second arcane sword in hand would pass that check. That sword is a different stack with its own contents, so the slot would still point at the wrong one. The constructor should reuse the stored field when it builds the slot, so both use the same stack. A test should open the menu, clear the hotbar slot that holds the sword through `menu.slots`, and assert that `stillValid(player)` is then false.